The forum popup menu's click listener builds its Droppy menu through library types with unclear names: a builder called `a_2`, callbacks cast to `a_2` and `b_2`, and an animation `c_2`. The listener should refer to the library's readable type names instead, so this code matches the other menu listeners and is easier to maintain.

Today `onClick` creates a `DroppyMenuPopup.a_2` with the activity and the clicked view. It loads `R.menu.popup_menu_forum`, passes `true`, and casts `activity.activity` to `com.shehabic.droppy.a_2` and `DroppyMenuPopup.b_2`. It then sets a `com.shehabic.droppy.a.c_2` animation. On API 23 and above it also passes the status bar height to `b()`. Nothing says what those types are. The library types are getting readable names: `DroppyMenuPopup.Builder`, `com.shehabic.droppy.DroppyClickCallbackInterface`, `DroppyMenuPopup.OnDismissCallback`, and `com.shehabic.droppy.animations.DroppyFadeInAnimation`. This listener has to follow, or it stops compiling.

I'll only swap the type names. The builder's method names stay as `a`/`b`, and the menu resource, the `true` flag and the SDK check stay the same. The other Droppy listeners get the same rename, and the rest of the project probably needs a search for leftover `a_2`, `b_2` and `c_2` references. The casts still mean the activity must implement both callback interfaces, so a quick check that the forum activity does is worthwhile. A test should confirm that tapping the view shows the forum menu and that the click and dismiss callbacks reach the activity.